The two shared ints in RequestIds are named nextId and INVALID_ID, yet they actually pick which page MainScrollingActivity shows and whether ads load. These names mislead anyone reading or testing the code. They should be named for what they do, and the behaviour should stay exactly as it is.

The two static ints don't act as ids. MainScrollingActivity reads nextId as the content mode. In that reading, 0 shows the main settings, 1 the edge lighting page, and 2 to 4 the round screen page. It also uses nextId in onBackPressed and in RoundScreenSettingsView's hideCategory. INVALID_ID is read as the ad mode, and only 0 or 1 schedules an ad request. EdgeApplication's applyFeatureMode fills both values per feature mode, and its comment calls them a sentinel and a first id, which is wrong. I'll rename the fields to contentMode and adMode. That's better than adding explanatory comments next to the misleading names. I'll also rewrite the class Javadoc and the applyFeatureMode comments so they describe the real mapping, and I'll drop the pointless local nextId there.

Every reader and writer has to move to the new names. That covers the activity, the settings view, the application, and the tests, including AdsTest's banner and no-ads cases. The defaults stay 0 and -1, and feature mode 2 still gives ad mode 0 with content mode 1. AppStartTest should keep checking those values before it launches the activity.